When addInformations is called with an empty list, the trim step still runs. It deletes rows for whatever channel the previous batch used, or for "" if no batch has run yet. The trim also reads a static field that every caller shares, so one call can trim the wrong channel's rows. Each call should only trim the channel of its own first item, and an empty list should trim nothing.

The trim query at the end of addInformations takes its channel from the static channelId. That field is only set inside the batch callable, and only when i == 0. An empty Informations list never sets it, so the delete runs against a leftover channel or against "". Any other caller that touches that shared static between the batch and the trim would also change which channel gets trimmed.

My fix is to work out the trim channel locally before the batch, as a final variable taken from Informations.get(0).channelId, or null if the list is empty. I run the delete only when the list is non-empty and pass that local value for both placeholders. I leave the static channelId and its assignment in the loop in place, because other code may read it; that still needs a look, so I only fix the comments that say the trim reads it. I don't move the trim inside the callable, since the comment says the trim runs after the batch so the new rows count toward the 100 limit. Tests should pin down three things: an empty list deletes no rows from any channel; a batch trims only its first item's channel down to 100 rows, keeping the newest by addtime; and rows of other channels are left alone.